The generated view-binding classes, the content manager binding among them, put an explicit widget-type cast on every result of ViewBindings.findChildViewById. That lookup already returns whatever type the receiving variable declares, so the casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings. The wanted result is that each child lookup relies on the helper's typed return. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent id, and a ClassCastException still thrown when a found view has the wrong type. The comments must stay accurate.

Right now the bind method in this binding fetches each child with ViewBindings.findChildViewById(rootView, id), casts the result to its widget type (Button, ExtendedFloatingActionButton, TextView, ImageButton, ConstraintLayout, LinearLayout, Spinner, ProgressBar), and null-checks it. The checks nest, so the first missing view stops the chain. The first lookup goes through the local id, so the error path can name it. The root is cast directly to FrameLayout because it is the content manager layout itself. Only when all fourteen lookups succeed does the constructor get called.

The casts do no work. findChildViewById is probably declared as a generic method that returns T bounded by View. I want to check its signature before relying on that, but the overview binding already assigns one result to a plain View without a cast. With a generic return, the target type is inferred from the declaration, and the compiler inserts the checked conversion itself. So the explicit casts are just noise, and they make the overview binding look inconsistent: a comment there singles out the one uncast lookup as special. I'll drop the casts throughout this binding and the matching ones in the overview and launch bindings, so all three read the same way.

I'm not touching the root cast. `(FrameLayout) rootView` casts a variable typed as View, not a generic call, so removing it would fail to compile. It is also the check that a root of the wrong type is rejected. The comment beside it stays true as written. I also considered widening the locals to View and casting later, or adding a typed overload, but either one changes more than needed. The generic helper already does the job.

The behaviour I have to preserve is the type failure. Before, a found view of the wrong class threw ClassCastException at the explicit cast, before the null check. After the change it still throws, now from the conversion the compiler inserts at the assignment, and still before the null check. So the comment next to the first lookup needs a wording change: "at the cast" becomes "as it is assigned", because no visible cast remains. In the overview binding, the comment saying the View lookup is the only uncast one becomes false once nothing is cast, so it goes. The other comments there describe control flow that doesn't change. So does the note in the launch binding about rootView being cast again, which refers to the root cast. Lookup order, the ids passed, the nesting, and the no-else first lookups stay the same. The error path's choice of id is untouched.

One edge case: a null result. The inserted conversion lets null through, just as the explicit cast did, so missing views still reach the != null checks and fall to the error path as before. Nothing else in the method depends on the casts.

Tests should pin down three things. A layout with every view present binds and fills each field with the expected instance, including the root passed twice. A layout missing the first view (btn_download_content_manager here, btn_back and progress_loader in the others) produces the missing-view error for that id. And a layout where, say, ib_refresh is inflated as a different widget type still throws ClassCastException rather than reporting a missing view. That last test is the one that catches any accidental weakening of the type check.